Bitmap and file-path helpers are spread across several classes and packages, and they use different names for the same jobs. One class calls it resolving a file path, another converting to a cache path; one gets a temp path, another creates one. Dialog classes also live in more than one package. Callers such as the cartoon task and the face retouch screen depend on whichever copy they happened to import. We want one shared bitmap helper and one dialog location, with consistent names, so that the duplicates can go and every caller behaves the same way.

Right now this cartoon task imports BitmapUtils from app.data.bitmap and ConfirmDialog2 from com.calvinia.face.app. When there is no earlier upload, it prepares the local upload path with resolveFilePath. It builds the distill file as getTempPath("") followed by "server_image_distill.raw". It builds the cutout path from getTempPath("human") and then appends "_1". Other callers reach the same operations through different classes and names: toCachePath, createTempPath, animateViewAlpha. That is why the helpers drift apart.

I'm moving every caller onto the single consolidated BitmapUtils in app.data and ConfirmDialog2 in app.dialog. Here that means the upload path now comes from prepareUploadPath, and both temp paths come from tempPath. I'm not keeping the old names as thin aliases. Keeping both would leave two spellings of each operation and bring the drift back. The cost is that every file importing the old packages has to change together, including the other CartoonTask and FaceRetouchActivity. The other CartoonTask also moves its MainThreadExecutor calls onto ThreadUtils.

The risk is behaviour. The path strings have to come out the same as before. I still need to check that tempPath("") and tempPath("human") return the same base that getTempPath did, since the callers append "server_image_distill.raw" or "_1" to it directly. I also need to check that prepareUploadPath matches resolveFilePath for the input filepath, because that value goes into both this.filepath and cartoonParam.localPath. A test should pin down three things. With uploadFile null, stage becomes 1 and localPath equals the prepared path. The distill and cutout paths keep their suffixes. The source bitmap is still recycled only after renderCartoon has used it.